The injector classes around the app do not share one marker interface. SyncInjector implements inject.Injector, while other injectors use injection.MembersInjector, kb.a_2 or inject.FieldInjector. All of them should use the same standard members-injector type, so the injection code reads consistently and builds against one dependency.

SyncInjector is an abstract class of static setters that assign ContentSyncer's API client and content repo fields directly. It implements inject.Injector, which only marks it as an injector. Its neighbours point at different marker types for the same role: AnalyticsUploaderInjector uses injection.MembersInjector, MainActivityInjector and LoginClientInjector use the unclearly named kb.a_2, and SyncTaskInjector uses inject.FieldInjector. I am moving all of them to dagger.MembersInjector. Keeping one of the local markers would still leave a home-grown type with an unclear name or purpose.

For this file only the import and the implements clause change. The static setters stay exactly as they are. They are static, so they cannot be implementing any interface method. Still, I need to check whether dagger.MembersInjector declares an abstract method. These classes are abstract, so that should still compile, but any code that instantiates them or casts them to the old types would break.

Once the other injectors are switched over, I need to search for remaining references to inject.Injector, injection.MembersInjector, inject.FieldInjector and kb.a_2. If nothing uses them, they can probably be deleted, and the Dagger dependency must be on the build path. I don't expect behaviour to change. A check that the build compiles, plus a quick test that the setters still assign the fields on a ContentSyncer, should be enough.